The audio module's shared logger is being reorganized so that it is reached through a different access point. The vibration controller still reaches it the old way, so once the reorganization lands it will no longer build or will log through a stale entry point. I want the controller to use the new access point while keeping every existing message, log level and error report exactly as it is today. Vibration start/stop behaviour must not change, and logs from this component must keep appearing where they do now.

Right now `VibrationControllerImpl` logs everything through `AudioVciLog.log`. `startVibrating` and `stopVibrating` write a debug line before calling `scheduleVibration` or `stopVibration`, and catch any `Throwable` to log an error with `%s` and the exception. `scheduleVibration` writes an info line only when `scheduledVibration` is null, just before it launches the `ElevationWaiter` job. `runVibration` logs "starting vibration", clears the job and logs an error on failure. `stopVibration` takes one of two info messages depending on whether a pending job exists. The logging is simple, but every call goes through that one object, and that object is the part being reorganized.

I am going to point each call at `AudioVciLogHolder.log` and leave everything else alone. I could keep a private logger field in the class or pass one in through the constructor. Either would tie this class to its own way of getting the logger while the rest of the module probably just calls the shared accessor directly, so it would not fit. A one-for-one swap keeps the class consistent with its neighbours and keeps the change easy to review. The message text, the levels (debug, info, error) and the `%s` formatting of the caught throwable all stay exactly the same. So does the control flow around `scheduledVibration`, including the rule that a pending job is kept until `runVibration` clears it.

Every `AudioVciLog` reference in this file has to move, or the file breaks as soon as the old accessor goes away. Other classes in the module probably need the same treatment, and I still need to search for remaining call sites. For testing, it is enough that the module compiles and that a vibration start/stop cycle still produces the same log lines. That includes the error path when the vibrator throws and the "stopping scheduled vibration" path when stop is called before the job has run.